When the wave wallpaper is changed, the broadcast receiver should flag a reload and pick up the new background and mask paths on the object that actually draws the wallpaper. Today it goes through a loosely named holder with vague fields. The behaviour should stay the same while the code becomes easier to follow.

In its default branch, the receiver currently casts its stored object to WaveWallpaperState and takes the Context from its `context` field. When the action is "action_change_wave_wallpaper", it sets `changed` and reads `backgroundPath` and `maskPath` from the "live_wallpaper_shared_preferences" store, using "" for an unset path. The object that needs these values is the renderer, which holds a reference to its wallpaper service. So I am switching the cast to WaveWallpaperRenderer, taking the Context from `service`, and setting `reloadPending` so the flag's purpose is clear.

I am keeping everything else as it is: the action check, both preference keys, mode 4 and the empty defaults. I could type obj2 as a Context directly, but the existing cast pattern works, so I am leaving it. The code that creates this receiver probably needs to pass the renderer now, and the draw path has to read `reloadPending`; both still need a look. A test should check that this broadcast sets `reloadPending` and loads both paths, giving "" when a path is unset, and that other actions leave the renderer untouched.